TopicSubscriber, the callback that logs a successful topic subscription, implements an interface with an unclear name, `e_2`, and overrides a method `d(Object)`. It should be expressed against the real Play Services success-listener type so its purpose is clear and the compiler checks its signature.

Right now TopicSubscriber implements `c.g.a.c.i.e_2` and overrides `d(Object obj)`. It casts obj to Void only inside the log call, which logs with tag "firefire". From that usage it is plainly a success callback for a subscribeToTopic task that returns Void, so `com.google.android.gms.tasks.OnSuccessListener<Void>` with `onSuccess(Void)` is the natural type. The same kind of cleanup is happening in neighbouring code: the ViewPager2 callbacks become `OnPageChangeCallback.onPageSelected`, and the Rx and Volley listeners become `Consumer.accept` and `Response.Listener.onResponse`.

The body stays the same. The cast on obj becomes redundant but does no harm. Typing the parameter as Void, rather than keeping Object, lets the `@Override` check the real signature. The shared INSTANCE stays because the class holds no state. Every caller that passes it to addOnSuccessListener probably still compiles, though that is worth a quick check. A test can check that INSTANCE is an OnSuccessListener and that onSuccess(null) runs without throwing.